The AIDL-style binder stub for IAvSyncCallback uses bare numbers for its transaction codes: 1 for writeData, and 1598968902 for the interface descriptor query. The proxy and onTransact should use named codes instead, so readers can follow the protocol and the two sides cannot drift apart.

Today the Proxy calls mRemote.transact(1, ...) for writeData, and the Stub's onTransact switch matches the same literal 1. It also matches 1598968902 to answer descriptor queries. The comments have to explain that 1 means TRANSACTION_writeData and that the large number is IBinder.INTERFACE_TRANSACTION. Nothing ties the proxy's code to the stub's case except that the two values happen to be equal. I'll use TRANSACTION_writeData on both sides and IBinder's INTERFACE_TRANSACTION constant in the switch. The stub probably already declares TRANSACTION_writeData, and I still need to confirm its value is 1 and that it is a compile-time constant, because a switch case label requires one. INTERFACE_TRANSACTION is inherited through Binder/IBinder.

The behaviour must stay identical: the same codes go over the wire, the same flags 0, and the same readException handling. The sibling interfaces (IRemoteCtrlEventProcessor, ITaskCallback, IEventListener) get the same treatment for consistency. A test should check that a round trip through the stub still invokes writeData, and that an INTERFACE_TRANSACTION query returns DESCRIPTOR.